The payment gateway screen has three problems. When the web page asks to open an external payment app and no app on the device can handle the link, the failure is silent: the WebView tries to load the link itself and the user gets a broken page. Successful payments are sometimes detected wrongly, because the check looks at the whole URL, so a query parameter containing "success" or "return" can end the flow too early. And delayed checks can still fire after the screen is closed. The screen should tell the user when no app can handle the link, detect success only from the actual page path, and do nothing after it is gone.

Right now, when launching the external intent throws inside the URL-override callback, I print the stack trace and fall through to return false. That hands the unsupported scheme back to the WebView, which cannot load it. I want to show a short toast using the existing no_application string and return true, so the WebView stays where it is. I still need to confirm that resource exists in every locale.

In onPageFinished, a fresh Handler on mainLooper is created for every page and a delayed runnable is posted that reads intent extras and finishes the activity. Nothing ever removes these callbacks. If the user leaves the screen, a pending runnable can run against a destroyed activity. I'll keep a single handler field on Looper.getMainLooper() and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super.

The success check currently calls contains on the full URL. A redirect or callback parameter such as return_url, or any query value holding "success", will match. I'll strip the query with substringBefore("?") and test the keywords against the base only. The PayInvoice/Result case still needs its paymentId query to count, so I'll require the path on the base and keep the original full-URL check for "PayInvoice/Result?paymentId". Keyword matching on the path is still loose, since any path segment containing "return" will match. A stricter allowlist would need to know every gateway's URLs, so I won't attempt it here.

Tests should cover these cases. A URL with "success" only in its query must not finish the activity. A path containing "success" must finish it. PayInvoice/Result with paymentId must finish it, and without paymentId must not. An unresolvable intent should show the toast and return true. Closing the activity within the delay must not trigger a result.